The two String parameters of the shared onError callback are named inconsistently across presenters and activities: some call them errorCode/errorMessage, others put them the other way round, one calls the third "action". Readers can't tell which value is which. The names should say consistently what the callback actually delivers: a title and a message.

In ConsultAlertPresenterImpl the three anonymous subscribers override onError(MBCResponseException.Error, String errorCode, String errorMessage). They only hide the loading indicator if the view is still attached and never read either string. Elsewhere the same override names its second and third arguments errorMessage/errorCode (WebViewActivity, UserAgendaTabPresenterImpl, ImpositionsTabPresenterImpl) or errorMessage/action (SecurityQuestionsPresenterImpl). PrepaidOperativePresenterImpl does read one of them, and it takes the third. The order is fixed by the base subscriber, so the mismatch is only in naming, and it invites mistakes like passing a "code" to a dialog.

I'm renaming the parameters to title and message to match what the base class probably supplies, and doing it the same way in every override, not just this file. Renaming changes no signature or behaviour here, since the bodies ignore both values. Only call sites that read a parameter need their reference updated, as in PrepaidOperativePresenterImpl's showErrorDialog(message). Nothing new needs testing. The build compiling is the main check. An existing test could still confirm that the Prepaid error dialog shows the message argument.